In CourseLivePresenter, the field that holds the live-list request is called mRemindDisposable. It has nothing to do with reminders, so anyone reading getLiveList or cancelNetwork is misled. The field should be named for what it actually tracks, and behaviour should not change.

Right now getLiveList stores the Disposable returned by model.getLiveList in mRemindDisposable. cancelNetwork hands that same field to RxHttpConfig.cancel. Its javadoc even has to explain that the field holds the list request. The name probably goes back to an earlier remind call, and it no longer matches anything in this presenter. I'm renaming the private field to mLiveListDisposable and updating both places that use it, plus the javadoc reference. I'm not adding a second field or restructuring cancellation. There is one request and one disposable, and the only problem is the name.

The field is private, so nothing outside the class can depend on the old name. Related cleanups elsewhere in the project follow the same pattern: dtaConsumer becomes dataConsumer, and mGoodId becomes goodsId. No logic changes here, so a test only needs to confirm that cancelNetwork still cancels the disposable that getLiveList created. Calling cancelNetwork before any request is made still passes null to RxHttpConfig.cancel, exactly as it does today.